Android API level checks are written as bare integers, such as 19, in the widget update service and elsewhere. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, and behaviour must stay exactly the same.

In HomescreenWidgetsUpdateService, when a UCCW hotspot type is 0, the code calls MyAndroidUtils.isSdkAtLeast(19) to decide between firing the android.intent.action.SHOW_ALARMS intent and falling back to searching for a known alarm clock app. The literal 19 is KitKat, but a reader has to know that. I'll swap it for Build.VERSION_CODES.KITKAT, which is the same value, so the branch behaves as before. The file doesn't yet import android.os.Build, so I add that import. I keep calling the existing isSdkAtLeast helper rather than inlining a Build.VERSION.SDK_INT comparison, because this is a readability cleanup, not a change to how checks are done.

The same cleanup applies to the alarm util's KitKat check, the background drawer's API 12 check (HONEYCOMB_MR1) and the Kotlin editor observer's API 29 comparisons (Q). The value is unchanged, so no new test is needed. Existing behaviour on pre-KitKat and KitKat-plus devices should stay as it is.